The network health inquiry appointment screen crashes when the person being viewed has no locally cached contact record. It fails both when the screen opens and after a subscribe or unsubscribe request succeeds. The screen should open normally and treat such a contact as not subscribed. Toggling the subscription should still work and update the switch, with no record updated when none exists.

Right now, when the screen sets up the subscription switch, it calls HtkHelper.getInstance().getContactMsg(userId) and immediately calls getRssNetworkConsulting() on the result. The success callbacks for unsubscribing and subscribing do the same thing: they fetch the Account, set the flag to "0" or "1", and pass it to saveContact. getContactMsg probably returns null when the contact isn't cached locally, which would explain the NullPointerException in all three places. I'll guard each spot. At setup, a missing account gives a null userdoc. Since the check is "1".equals(userdoc), null simply falls through to the not-subscribed branch, which matches how a stored "0" is treated.

In the callbacks, I still set isVisit and the switch background, because those lines come before the account lookup. Only the cache write is skipped when the account is null. I'm not going to create a new Account here, because I don't know which other fields a saved contact needs, and a half-filled record could cause problems elsewhere. A test should open the screen for a userId with no cached contact and check that the switch is off. It should then fire both the subscribe and unsubscribe successes for that user and check that the switch changes with no crash. A cached contact should still get its flag saved.